The friend list screen loads contacts on a background pool task, but that same task also creates the adapter and refreshes it. This touches UI components off the main thread, which can crash or behave erratically. The displayed user count also still includes blocked contacts. Loading should stay off the main thread, the adapter should only be set up and refreshed on the UI thread, and the count should match the list shown.

Right now onCreate hands `initData` to `ThreadPool.newTask`, and `initData` calls `initAdapter`. It then queries `UserInfoUtils.queryContactList` twice, first with a limit of 100 and then for the full list, and calls `setData` after each query, all on the worker thread. `setData` calls `mAdapter.setUserCount` and `searchRefresh` from that thread too. So adapter creation and refreshes happen off the main thread, and `friendList` is written from the background while it is also being read. I'll call `initAdapter` in onCreate, just before the pool task starts. The database queries stay on the pool thread, each into a local list. For each list I post a task with `ThreadPool.newUITask` that assigns `friendList` and calls `setData`. That keeps the slow work off the UI and confines field writes and adapter calls to the main thread. The two UI tasks are posted in order, so the full list should land after the partial one, assuming that queue runs tasks in order. That still needs a check.

In `setData`, `setUserCount` currently runs before `handleContact`, which removes blocked entries from `friendList`. So the count includes blocked contacts. I'll move the count after `handleContact` so it reflects the filtered list. A test should check that the count excludes blocked contacts, and that adapter calls happen on the main thread for both the 100-entry load and the full load.